Avatars are drawn wrongly in some cases. On views that are not square, the avatar is clipped with width and height swapped. When the placeholder is shown, it does not actually render the placeholder image. Avatars should clip to the real view bounds and show the placeholder correctly.

In onDraw the clip rectangle is built as clipRect(0, 0, getHeight(), getWidth()), so the right edge uses the height and the bottom edge uses the width. For a square view this makes no difference. For a non-square view part of the avatar is cut off or the clip spills past the view, so the arguments need to be in the order left, top, right, bottom. In the placeholder branch, drawBitmap is called with placeholderBitmap, but this.shader is probably still the BitmapShader for imageBitmap, or null. drawBitmap likely paints with that shader, so the placeholder never really appears.

Rather than change drawBitmap's signature, I save the current shader and build a clamped BitmapShader around placeholderBitmap after loadPlaceholder runs. I draw with it, then put the saved shader back, so the image path is unaffected once the image loads. If loadPlaceholder can leave placeholderBitmap null, the BitmapShader constructor would probably fail; that still needs checking. A test should check a non-square view clips to width by height and that the placeholder pixels render.